The maps download screen in DownloadMapsActivity can leave its binding to DownloadMapsService in place when it stops. That happens if the activity stops before the service reports a connection, and the binding leaks. Every binding accepted in onStart should be released in onStop.

Right now onStart calls bindService and throws away the boolean result. onStop only calls unbindService when serviceBound is true. According to the comment, serviceBound is set once onServiceConnected fires. If the activity stops before that callback arrives, no unbind happens. A binding the system accepted is never released, and the ServiceConnection can stay registered past the activity's visible lifetime. The flag describes the wrong thing: whether a connection has arrived, when what matters is whether a bind request was accepted.

I'll assign serviceBound from the return value of bindService and reset it to false after unbinding, so a later stop can't unbind twice. I still need to look at where onServiceConnected and onServiceDisconnected touch serviceBound. If either one writes it, that write should go, because the flag now belongs to onStart and onStop. Code that needs to know about a live connection should check the service reference instead. A test should stop the activity before the connection callback and confirm that unbindService is still called exactly once.